When several images with the same file name are attached to a new measure project, only one of them reaches the server and the others are lost silently. Also, uploading an image whose name has no dot crashes the app. Every attached image needs to be uploaded with its own name, whatever it is called.

The upload loop builds a multipart map in which each key is "files" plus "\"; filename=\"" plus the cleaned name. Two images that end up with the same name1 produce the same key, so params.put overwrites the earlier RequestBody and that image is dropped. Separately, lastIndexOf(".") returns -1 for a name without a dot, and substring(0, -1) then throws. For that case I set start to name1.length(), so the extension part is empty and the whole name is kept.

I can't rename the file to make it unique, because the name the server sees has to stay as it is. Instead I vary the key itself. While params already contains the candidate key, I append a space after the "\";" prefix, then put under the first free key. The extra spaces fall before filename= inside the Content-Disposition header, so the field stays "files" and the filename stays unchanged. A test should attach two files with the same name and one name without a dot, then check that the map has three entries and that each header keeps its filename.